Tapping a phone link or an Alipay payment link in the side-slip web page crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without Alipay. The tap should do nothing visible and leave the user on the current page. The same page should also show its images once loading finishes. Retrying after a failed load should bring the web view back with its normal setup, not a partly configured one. Sibling web screens with the same link handling need the same protection.

In c6Frg, shouldOverrideUrlLoading sends "tel:" and "alipays://" URLs straight to startActivity with an ACTION_VIEW intent. Any other URL goes to webView.loadUrl. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the whole fragment goes down. I want to keep the existing branches and wrap each startActivity in a try/catch for that exception, logging it. I could check resolveActivity first, but that query is less reliable on newer Android versions because of package visibility rules. Catching the exception covers every case with the least change. I'll apply the same wrap in cHomeModel2DetailsFrg, the two other detail fragments and MyWeb so they all behave the same way.

For images, the comment I'm adding says low Android versions hold back image loading until the page is done. That setting is probably made where the web view is configured, and nothing turns it back on afterwards. So in onPageFinished I'll call setLoadsImagesAutomatically(true) before the isLoadOK check, which means it runs on both success and failure. The reload path sets isLoadOK and loads mFailingUrl, but it never re-runs the web view configuration. I'll call setWebView() there first, which probably re-applies the settings and the client. I still need to check that calling it twice has no harmful side effects.

A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then feed both a "tel:" and an "alipays://" link to the WebViewClient and confirm nothing throws. Where the client returns true for these links, as the detail fragments do, the test can assert that too.